On the message SKU list screen, a collect or uncollect reply can mark the wrong row. If the list changes or a second row is tapped before the reply arrives, the favourite state lands on whatever row now sits at the remembered index. A failed request also leaves stale state behind. Separately, tapping a product row can crash: the row's data is read before its position is checked, and the check breaks when the list is null. Replies should update exactly the row that was tapped, failures should leave nothing pending, and bad row taps should be ignored.

Right now the activity stores `clickedPosition` as an int when a collect icon is tapped. The presenter callbacks `onDeleteSuccess` and `onUpdateSuccess` then call `skuList.get(clickedPosition).setCollect(...)`. The index is resolved only when the reply comes back. If `skuList` has been reloaded or reordered in between, the flag goes onto a different product, or `get` throws if the list has shrunk. The field is also written before the code knows whether a request will go out at all, so a tap on a row with an empty SKU still overwrites it.

I'll keep a reference to the tapped `MsgSkuListDataBean.DataBean` as `clickedItem` instead of an index. The reply then updates the object the user actually tapped, wherever it now sits, and if that object has left the list the change is simply harmless. I'll set it just before `presenter.deleteCollect` or `presenter.updateCollectByPin`, so a tap that sends nothing leaves it alone. Both success callbacks null-check it, set the flag, clear it and call `notifyDataSetChanged`. Both fail callbacks clear it as well, so a later stray reply cannot touch an old row. Another option is to look the row up by the SKU in the response. I'm not relying on `CollectDeleteDataBean` carrying the SKU, so the response is still ignored and only the held item is used.

There is still one field, so overlapping requests still share it. I believe the presenter shows a loading dialog that blocks other taps while a request runs, and that dismissing it drops the request, but that needs a look in `CollectPresenter`. The field comment should say this instead of its current warning about a second tap overwriting the position.

In `onItemViewClick`, the item is fetched with `adapter.getDataList().get(position)` before the bounds test. That test also reads `getDataList() == null || ...`, which lets a null list through. I'll test `position >= 0`, a non-null list and `position < size` first, and fetch the item only inside that branch. `onCollectClick` keeps its existing `position < skuList.size()` guard.

Tests should cover several cases. A collect tap followed by a list refresh before the reply should still flag the original item and no other. A failed delete or update should clear the pending item, so a stray success afterwards does nothing. A row with an empty SKU should send no request and leave any pending item in place. An item click with a negative or out-of-range position, or with a null data list, should do nothing and not throw.